After a reboot, the alarm receiver re-arms the skin-unlock alarm. First, though, it tries to cancel any earlier alarm through a fresh service instance, and that instance has no sender to cancel. The boot path should reliably clear the old "Clocky" alarm before setting a new one. The code should also build against newer SDKs, where the unnamed preferences call no longer compiles.

On ACTION_BOOT_COMPLETED, while locked skins remain, onReceive creates a new AlarmService and calls stopAlarm and then startAlarm. stopAlarm passes mAlarmSender to am.cancel. On a new instance that field is still null because startAlarm has not run, so the cancel probably does nothing or fails outright. The existing comment even admits this. I can't set the field from here, so stopAlarm itself should rebuild the PendingIntent: a broadcast to AlarmReceiver with action "Clocky" and request code 0. That matches what startAlarm sets, so the cancel works on any instance. The receiver keeps its stop-then-start order, and on the boot path only the comment changes.

Separately, getSharedPreferences(null, 0) is ambiguous on newer SDKs, which also have a File overload. I'm casting to (String) null so every class still shares the same default file. Tests should pin down the schedule: after a boot with fewer than all skins unlocked, exactly one alarm is scheduled, and none once all are unlocked.